When a success, fail or warning tip is shown while an earlier tip is still on screen, the earlier one never goes away. The same happens when a loading dialog is shown while another loading dialog is still up. Users end up with dialogs stuck over the screen that nothing closes. Showing a new tip or loading dialog should replace any earlier one of the same kind, so only one is ever visible.

Right now the tip methods build a new QMUITipDialog and store it in toastDialog without touching whatever was there. Per the doc comment, the view only carries the timer, and the tip is closed about 1000 ms later through dismissToast. So when a second tip arrives inside that window, the first dialog loses its only reference and stays on screen. The loading methods are worse: they explicitly set loadingDialog to null before building the new one. Any dialog still showing is orphaned, and a later dismissLoading can only reach the newest one.

The fix is to close the previous dialog before replacing the reference. dismissToast and dismissLoading already exist and probably dismiss the current field when it is showing. Calling them at the start of showSuccessTip, showFailTip, showWarningTip, showLoading and showUncancelableLoading reuses that one path instead of repeating dismiss-and-null logic in five places. I still need to check that both helpers tolerate a null field, because the first call in an activity has nothing to dismiss. The earlier tip's pending timer also still runs and calls dismissToast, which may close the new tip before its own 1000 ms are up. That needs a look of its own.

A Robolectric test should show two tips back to back and assert that only the latest dialog is showing. It should also call showLoading twice, then dismissLoading once, and assert that no loading dialog is left showing.